When a first-time user taps to turn on Smart Charge from the intro screen and grants the write-settings permission, the intro goes away but the smart-charge settings content never shows, and the feature is not switched on. After the grant, the user should land on the working settings with smart charge enabled.

In initAction, the askPermissionWriteSetting callback currently does four things on a grant. It changes the header background to white, sets the window status bar to white, and hides smartChargerLayoutPadding. It also re-wires the switch listeners. Nothing in that path makes the content layout visible or enables the feature. The comment in the first-use branch says the content only appears in the else branch, so a user coming from the intro is left with an empty screen. I want the grant to run the same path as checking the feature on, which is ActSmartChargerCheckedAction(this).invoke(true). Probably that also covers the status bar color, so I drop the explicit statusBarColor call. That action's body still needs a look to confirm it hides smartChargerSplashCharger, shows smartChargerLlContent and stores the preference.

I also update the first-use comment so it mentions the grant in initAction. A Robolectric test should start with write-settings denied and open the screen. It then taps smartChargerTvTurnOn, confirms the AskPermissionDialog, and returns RESULT_OK after allowing the permission. It should assert that the splash is GONE, the content is VISIBLE and isNotifiBatteryFull is true.